Every Robolectric screen test that talks to the stub API server repeats the same lines: a server field, a setUp that calls TestApp.server(), and a tearDown that stops it. This copy is noisy and easy to get wrong, for example by forgetting to stop the server. The server lifecycle should live in one shared place that every such test picks up.

Right now AuthenTicationTest, like AboutMeTest, FeedBackTest, RegistTest, DialogsTest and the others, declares its own ApiServer field. It assigns it in a @Before from TestApp.server() and stops it in an @After. The only test-specific part in AuthenTicationTest is adding the recharged user "erin01" and calling TestApp.login. I am putting the field and both lifecycle methods into a shared base class, com.obvilor.ServerTest, and having each test extend it. I prefer that to a JUnit rule because the tests already refer to a bare `server` field, so their bodies stay unchanged. The field needs to be visible to subclasses.

The edge case is ordering. AuthenTicationTest keeps its own @Before, which uses `server`. JUnit runs a superclass's @Before methods before the subclass's, so the server is started by then. But the subclass method must not have the same name as the base setup method, or it will override it and the server never starts. I still need to check the name ServerTest uses against `setUp`. The existing tests pin this down. Their passing would show the server is up and gets stopped between tests.